The file cache doesn't return what it stores. Reading a cached entry adds a trailing newline to every line, the last one included, so text read back differs from the text written. Also, different keys can end up in the same cache file when their hash codes match. Cached values should round-trip exactly, and each key should get its own file.

Today the read path wraps the file in a BufferedReader and loops over readLine, appending each line plus '\n' to the result. That drops the original line terminators, turning CRLF into LF, and adds a newline even when the written text had none at the end. So a read matches the write byte-for-byte only when the text is empty, or uses LF line breaks and ends with one. I'll read raw chunks into a char buffer with read(CharArray) and append exactly count chars until -1. That keeps line breaks as they were and needs no special case for the last line. Empty files give an empty string, same as before.

getFile names the file after key.hashCode(), which is 32 bits. Distinct keys can collide and overwrite each other. Switching to HashUtil.md5(key) makes collisions practically irrelevant. It also means existing cache files under the old names are orphaned, which is acceptable for a cache. I should confirm HashUtil.md5 returns a filename-safe string, probably hex. Tests should write text with and without a trailing newline and with CRLF, then assert the read equals the write. They should also check that two keys with equal hashCode, like "Aa" and "BB", map to different files.